Banner refresh in the outside PDF viewer leaves things behind. Each time a banner or its fallback native ad shows, a refresh is scheduled on the main thread. Each of these schedules also adds another observer to the activity's lifecycle. Over a long viewing session those observers pile up, one per refresh cycle, and stay attached until the activity is destroyed.

What we want:
- The refresh keeps the same delay, refreshTime seconds.
- It still runs on the main thread.
- It is still dropped if the activity is destroyed first.
- Nothing accumulates on the lifecycle as cycles repeat.

The sibling viewer task has the same problem and needs the same outcome.

In cases 14 and 21 of OutPdfViewerTask, the code creates a fresh Handler on the main looper. It posts a PdfViewerTask(activity, 1) runnable delayed by refreshTime * 1000 ms. It then registers a new anonymous DefaultLifecycleObserver whose onDestroy clears that handler. Case 1 probably leads to another banner load, which lands in 14 or 21 again. So every cycle adds one more observer, and each observer keeps its own handler reachable. None of them are removed before destroy.

I will replace the handler-plus-observer pair with a coroutine launched in activity.lifecycleScope. The coroutine delays for the same number of milliseconds and then calls PdfViewerTask(activity, 1).run(). The lifecycle scope is cancelled when the activity reaches destroyed, so a pending refresh is dropped just as before. Nothing extra is registered per cycle. The file already imports lifecycleScope and launch, so I only need delay. The Handler, Looper and observer imports can go.

The other viewer task has the identical pattern in two places, the case that refreshes after a banner shows and the case that refreshes after the fallback native ad shows. Both schedule OutSidePdfTask(activity, 1) with adRefreshTime. I will change them the same way so the two activities behave alike.

One edge case needs care. lifecycleScope runs on the immediate main dispatcher, and delay returns at once for a non-positive value. If refreshTime were 0, the task would probably run inline instead of being posted to the next loop turn as postDelayed did. I should check that refreshTime is never zero or negative.

Tests should pin down three things:
- The task runs only after the configured delay.
- It does not run if the activity is destroyed during the wait.
- Repeated refresh cycles leave no growing set of lifecycle observers.